Image item views can crash with a null pointer while building their caption when an item has no subtitle. Separately, moving a view to a given position misbehaves when the view's layout position is not zero, so it ends up in the wrong place. Both should work reliably.

When the caption is built, the else branch appends subtitle and spans it over 0 to subtitle.length(). Calling length() throws if subtitle is null. Guarding that branch with a null check means a null subtitle just adds nothing, and the surrounding logic runs as before. I still need to check that later code reading sb handles an empty builder.

In moveTo, the code compares getX() and getY(), which are absolute positions (left plus translation). It then writes the target into setTranslationX and setTranslationY, which are offsets from left and top. If the layout puts the view at a nonzero left or top, the view lands at left plus x rather than x. The "changed" check also keeps firing, because getX() never equals x. Calling setX and setY sets the translation so that the absolute position equals the target, which matches the comparison. A test should place a view with a nonzero layout offset and call moveTo. It should check that getX() equals the target and that a second call with the same position returns false. Another test should confirm that a null subtitle builds a caption without throwing.